Null-safe equality checks across the codebase go through a mix of local helpers, ObjectUtils.areEqual, equal, equalsSafe and equals. They should all use the Kotlin runtime's standard equality intrinsic instead, so that behaviour is consistent. In SelectionMatcher.matches the name comparison needs to change too.

Right now SelectionMatcher.matches compares the candidate's name with the current pattern's name through ObjectUtils.areEqual. After that it checks the arguments with IntParser.argumentsEqual and then compares the kind by reference. The trouble is wider than this file. Other classes do the same null-tolerant comparison through several different ObjectUtils methods, and similar list and string helpers sit beside them. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious one because the Kotlin runtime already provides it. Here that means adding the import and swapping the call for the name. The argument and kind checks stay as they are.

Intrinsics.areEqual returns true when both values are null. Otherwise it returns false if the first value is null and calls equals on the first value if not, so a null candidate name should compare the same as before. I should still check that the old ObjectUtils.areEqual behaved that way. The same swap is happening in NamedKey, Fade, ReadResult, InsertedViewInfo and other classes. Once nothing calls the ObjectUtils helpers, they can probably be removed, but that needs a look first. A test should cover matches with equal names, with different names, and with one or both names null, and confirm the result depends on name, arguments and kind together.